The banner ad callback in the wallpaper holder casts each native ad's first screenshot to `ScreenshotBean` before reading its source URL. It also imports that class only for this purpose. Now that the screenshot list is typed, these casts are noise. The code should read the image URL directly, and behavior should stay the same.

In `BannerAdsCallback`, two branches build banner items from `nativeAds`. Each one sets `clickEvent.targetUrl` from `getClickUrl()`. When `getScreenshots().size() > 0`, it then sets `item.imgUrl` from the first screenshot's `getSrc()`, and it wraps that element in an explicit `(ScreenshotBean)` cast. The cast only makes sense if `getScreenshots()` returned a raw or untyped list. My fix depends on it probably being declared as a list of `ScreenshotBean` now. I still need to confirm that on `NativeAd` before dropping the cast, or the code won't compile. Once the casts are gone, the `ScreenshotBean` import has no other use here, so I'll remove it too. I'm not adding a `@SuppressWarnings` or a local variable, because plain typed access is the simplest form.

Nothing about runtime behavior should change. Only the first screenshot is read, and an empty list still leaves `imgUrl` unset. Similar redundant casts are being cleaned up in the click listener and the detail adapter in the same pass. A test should check that an ad with screenshots gets the first one's src as `imgUrl`, and that an ad with none leaves `imgUrl` unset.